The velocity analysis pane no longer compiles against the reworked plot painter API. Its spectrum view calls painter methods that have been replaced, so it falls out of step with the other panels that have already moved over. It needs to show the spectrum image with its axes and the resampler overlay again.

When the spectrum is rebuilt, the code clears the painter's paintables. It then calls resetAxes and resetView, builds the Grid2D image, and adds it with addPaintable at depth -9999. The resampler goes in through a separate addProfile call, followed by the pick handler. The painter API has been consolidated. Another panel now calls getPainter().setAxesVisible(true) and others add every overlay through addPaintable, so resetAxes and addProfile are probably gone or deprecated.

I'll switch to setAxesVisible(true) before resetView, so the axes still show after the paintables are cleared. The resampler goes in through addPaintable at the same depth of -9999 as the grid. I still need to check that the resampler is accepted as a paintable, that it draws above the grid when both share a depth, and that nothing relied on resetAxes also resetting axis state beyond visibility. A test should load a dataset and confirm that the axes are visible, that both layers render, and that the inverted axis direction still applies.